Code that wires an editor host to the timeline, and code that reacts to the selected music track, both reach for things on the timeline controller that it does not have yet. It needs its attached editor and playback, a way to bind a source, a stream of item changes, and a way to set its duration in a given mode. Until it does, those callers cannot build. Where the real behaviour is unknown, calls should fail loudly rather than guess.

Today TimelineController only holds the values from its constructors and a getState that throws UnsupportedOperationException. ActionConsumer11's kind 1 needs the controller's editor and playback, its item changes and a source binding so it can forward them into the host's subjects. SelectedTrackObserver needs to set the duration in a mode: 1 for capped, 2 for the track's length. I add public editor and playback fields, plus bindSource, itemChanges and updateDuration(durationMs, mode).

I follow getState's pattern. Each method throws UnsupportedOperationException instead of returning an empty registry or doing nothing, because a silent no-op would hide a missing behaviour. The fields stay plain and public so the wiring can assign them, which means they are null until something sets them. TimelinePlayback needs a positionChanges stream for the same caller. Tests should check that each new method throws, that updateDuration's message names the method, and that the fields start null.